Many Robolectric test classes each carry the same companion object: it starts StubServers before the class runs, points the app at them, and closes them afterwards. Adding a test that needs the stub servers means copying that block again. Each class should get this setup and teardown from one shared place, so they cannot drift apart.

Today ListsScreenTest has its own companion object. Its @BeforeClass start() calls StubServers.start() and then servers.pointAppHere(), and its @AfterClass stop() calls servers.close(), all on a private lateinit servers. ListFormTest, SiteSyncTest, LicenseGateTest, DetailsAndContinueTest, SavedListsTest, ListFormJobTest and LibraryJobTest repeat the same block, some with startServers/stopServers as the method names. I'll move it into an open base class, WithServers, in the unnamed package. Its companion keeps the static JUnit hooks, which JUnit runs for subclasses, and exposes servers to the test bodies, since those call servers.iptvUrl(), servers.site and home(servers).

The com.valtavia.app tests import unnamed.WithServers, so servers must not be private to the base class. ListsScreenTest then only extends WithServers() and drops its companion object and the AfterClass, BeforeClass and StubServers imports. Running each migrated suite should confirm servers is still started once per class and closed after it.